The Create BIOS Profile wizard cannot yet be used to set BIOS tokens. Its pages and the Advanced tab of a BIOS profile need working token fields. A user should be able to name a profile, set Quiet Boot to enabled on the first of the nine pages, set Turbo Boost to disabled on the second, and click through to Finish. Both tokens should then be stored on the server under the new profile. The profile's Advanced tab should show Turbo Boost disabled. This matters because BIOS profiles are only useful if their token settings survive creation and show up correctly afterwards.

The BIOS token fields are being given meta definitions. Each one edits its token's property and uses the property name as its label. A field that sits on the profile looks up its token through the child query at its id plus 3. If the profile has no such token yet, which is the case for a new profile in the wizard, the field makes one. The same property is reachable under two ids, one on the profile's tabs and one on the wizard's pages. For example, vpQuietBoot is at 910 and 1418, and vpIntelTurboBoostTech is at 936 and 1441. So I want an end-to-end test in the server jobs suite that goes through the wizard and then reads the result back through the tab.

The test opens Create BIOS Profile from org-root (command 1404). It types e7bios into 1412, sets 1418 to enabled, presses Next, and sets 1441 to disabled. It then presses Next seven more times, which accounts for the nine pages, presses Finish, and dismisses the option pane. One edge case: a token field only gets its token asynchronously, once its query resolves. Setting a value before that could lose the value. So the helper first waits until the field's getMo(null) is non-null, and only then calls setValue on the EDT, the way a user would act on a populated field.

The assertions need to cover both sides. On the server, Quiet-Boot and Intel-Turbo-Boost-Tech under org-root/bios-prof-e7bios should hold enabled and disabled. On the UI side, the test selects the profile node and opens tab 930. It then waits until field 936's selected Const is named disabled. This checks that the tab-side id resolves the same token that the wizard created.